Fragments built on the shared base fragment sometimes load their data twice when they first appear. This happens when a subclass does its own lazy loading during initialization and marks itself ready with one of its flags. The base class then fires all the lazy-load hooks again on first visibility. The first visibility should still be reported, but the load should not be repeated. Subclasses also need a further no-op load hook they can override.

Right now, once the view is created, the base fragment runs afterViewCreated and initListeners. If getUserVisibleHint() is true, it then calls dispatchVisible. That method sets every visibility flag, calls onVisible and onFirstVisible, and then always calls lazyLoad, loadData, loadDataIfVisible, onLazyInit, onStartLoad and onLazyLoad. Some subclasses set isPrepared, viewPrepared or viewInited in their own init code and load right there. For those, that first dispatch loads a second time. I'll give dispatchVisible a boolean that controls only the load hooks. The flag updates, onVisible, the isFirstVisible check for onFirstVisible, resetting isFirstVisible and the page-start flags all still run every time. From the view-created path I'll pass true only when none of the three prepared flags is set. The visibility-change path always passes true, since a real switch to visible should reload as before. I'll also add an empty loadIfReady hook next to the others.

One edge case: if a subclass sets a prepared flag but doesn't actually load during init, it now gets no first-visible load. That needs checking across subclasses. Tests should cover two cases. In the first, a prepared flag is set during init and the hint is visible; the load hooks must not run, but onVisible and onFirstVisible must. In the second, no flag is set; the hooks run once. A later visibility change must run the hooks in both cases.